Opening an article in categories 8, 9, 10 or 25 to 40 can crash the news detail screen when it sets the category label. The label should still show the right text for those categories, and the article should keep loading.

The block that picks the label for `news_redian` sits right before the blocking `HttpService.httpQuery` call. So it probably runs on a worker thread, and setting a view's text there fails on Android. The mapping is simple: 8, 9 and 10 each get their own text, 25 to 40 inclusive share "疾病库", and any other catid leaves the label as the layout set it. That mapping is correct. Only the thread the view is touched from is wrong.

The class already implements `Handler.Callback`, so I could send a message and set the label in `handleMessage`. That would split a four-way mapping across two places for a one-line UI update. Posting each `setText` through `runOnUiThread` keeps the mapping where it is and captures only string literals. The fetch then goes ahead without waiting for the label. `TestActivity` and `Dianzan` have the same pattern and need the same treatment. A test should open articles with catid 8, 9, 10, 25 and 40 and check there is no crash and the label is right. A catid such as 24 or 41 should leave the label unchanged.